RouteDialog and its sibling dialogs call the list adapter and event bus through single-letter members: d for binding a row, g for the click listener, s for replacing the data, h and j for registering on the bus. The adapter constructor also takes an extra 0 argument. The code is hard to read and fragile, and it does not line up with the adapter's named API. The wanted outcome is that these dialogs use the readable, documented adapter and event-bus methods. Naming should also be consistent across dialogs. Behaviour must stay exactly as it is now.

Right now RouteDialog builds a BaseQuickAdapter from R.layout.app_item_route with a trailing 0. It overrides a method named d to fill tv_title and tv_intro, and it attaches a DialogActionListener tagged 2 by assigning to the field g. It pushes rows through s, both for the empty case (no config, or no available routes) and for the built list. In onStart it calls h on the CommonRepository and VPNRepository buses, and in onStop it calls j. What these letters mean is unclear from the code alone. The cause is that the dialog talks to the library through opaque members, not its public API.

I'll move to the named equivalents. The constructor takes only the layout id, binding goes in convert, setOnItemClickListener takes the DialogActionListener, setList feeds the rows, and register/unregister pair up in onStart/onStop. One option is to keep the letter calls and add comments. That leaves each call site depending on members whose meaning nobody can check, so I'd rather use the names the adapter exposes. ProxyModeDialog, AccessControlModeDialog and ServerListLabelDialog get the same treatment. ServerListLabelDialog also needs getContext in place of f, and onItemViewHolderCreated in place of n. ShopFragment's bus calls go the same way, so every caller is consistent.

I'm also renaming the callback field to listener, as the other dialogs' handler fields are being renamed. Anything that assigns RouteDialog.callback will then fail to compile and has to be found and updated; I still need to search for those writes. RouteDialog.Listener is currently empty. I'll give it showRouteChangeDialog(RouteDialog, int) so the route-change action can be named. Whatever implements Listener probably has to provide that method now, which needs checking. Where DialogActionListener dispatches for tag 2, it should probably call this method, and that needs a look too.

Edge cases: refreshRoutes still has to show an empty list when config is null or the route list is empty, and register/unregister must stay balanced across start/stop so the dialog isn't registered twice. A test should open the dialog with no config and check the list is empty. It should open it with routes and check titles, intros and the selected state. It should tap a row and check the tag-2 action fires. It should stop and restart the dialog and confirm events arrive once and stop after onStop.